The SQL report tree in this panel is built from whatever report root the shared application context returns, not from the root just fetched from the session manager. If the two differ, the panel shows the wrong tree. The panel should always be built from the freshly loaded root.

Right now the constructor fetches the SQL report tree from the session manager and hands it to AppContext.loadSqlReports. It also stores the keys and names in AppContext. It then builds panel3 by reading everything back through AppContext getters, including getSqlReportRoot(). The build therefore depends on that getter returning exactly the object that was loaded. That may not hold if loadSqlReports transforms or wraps its input, or if something else changes the shared root in between. I haven't confirmed which of these happens. ConfigAgentPanel has the same read-back pattern and is getting the same treatment.

My fix is to hold the fetched root in a local SearchTreeNode and pass that local straight to buildTree. I keep the loadSqlReports call so other code that reads the root from AppContext still finds it. The keys and names still go through AppContext. The comment about ordering needs rewording to match. A test should give the session manager a distinct root and check that buildTree receives that same instance, whatever AppContext.getSqlReportRoot() returns.